The export file writer does not clean up properly when something fails. If creating the encoder for the output stream throws, the file stream stays open. If publishing fails during close, the writer is never closed and the object is never reset. A failed write leaves the auto-lock held. Worst of all, publishing from the temp folder deletes the existing output before the new content is copied, so a failed copy leaves no output file at all. Failures should release resources and locks, and should leave the previous output in place until the new one is ready.

Right now the open path builds a FileOutputStream, stores it, and then wraps it in an OutputStreamWriter with the configured encoding. If that wrapper constructor throws an IOException, the stream is already stored but nothing closes it. That leaks a file handle and leaves a half-open state behind. I want to catch the exception around the writer creation, close the stream, clear it with setOutputStream(null), and rethrow the same exception. That way the caller still sees the original error. I'm not wrapping the stream creation itself, because if that fails there is nothing to clean up.

In close(), the current order is publish(), then getWriter().close(), then reset(), with no protection. The comment says reset only runs after both succeed. If publish throws, the writer and its stream stay open, any channel lock stays held, and isOpen() probably keeps returning true. Publish has to run before closing, because it flushes and copies the temp file. So I keep that order and move the writer close and the reset into a finally block. The cost is that if publish fails and then close() also throws, the close error hides the publish error. I accept that for now, but it deserves a thought. The comment needs rewording so it no longer claims reset is skipped on failure.

The write path takes the auto-lock, writes, flushes when buffering is off, and then unlocks. The existing comment admits that a throwing write skips the unlock and leaves the lock until publish releases it during close. I'll put the write and flush in a try and do the unlock in a finally, still guarded by autoLock(). The comment about a caller holding a lock from lockFile() still applies: that call returns false, but the unlock in the finally releases the lock anyway. I'll update the comment to say the unlock also happens when the write throws.

The biggest problem is in the temp-folder publish. It deletes the existing output first, then flushes, creates the temporary file in the output folder, copies, and renames. Any failure during flush, temp creation or copy leaves the user with no output at all. I'll move the existing-file deletion to after FileUtils.copyFile succeeds and just before Paths.renameFile. That shrinks the window with no output file down to the delete-and-rename pair. I'm keeping the explicit delete rather than relying on the rename to overwrite, because I haven't checked whether Paths.renameFile replaces an existing target. That still needs a look. If the delete fails after the copy, the temp copy probably stays behind in the output folder, so I should check whether anything cleans it up.

Tests should cover the following. An unsupported encoding leaves no open stream behind. A publish failure during close still closes the writer and leaves isOpen() false. A write that throws with auto-lock on releases the lock, so a later lockFile succeeds. A copy failure during publish keeps the previous output file intact with its old content.